Several Compose UI files pack many arguments onto one very long line. Examples are the bottom sheet for adding videos from the library, the video list item, the library screen, the mini player bar and the settings screen. These lines run well past a comfortable width, so they are hard to read and review. They probably also trip the project's line-length style check. The aim is to wrap them so that each call sits within the limit. On-screen behaviour, layout and strings should stay exactly as they are today.

In the add-from-library sheet, several calls sit on one line each. The ModalBottomSheet call holds both its onDismissRequest and its rememberModalBottomSheetState. The header Row chains fillMaxWidth with a gradient background inside one modifier expression. The confirm TextButton's Text carries an alpha that depends on whether pickedUris is empty. The LazyColumn items call holds both the filtered candidates and its key lambda. The per-video Row puts its modifier and vertical alignment together. All of these work correctly. The only problem is width: they run past the line limit the codebase probably enforces.

I break each over-long call into one named or positional argument per line. Modifier chains that are still too long get one operator per line. A chain that now fits on one line, like fillMaxWidth().clickable(onClick = toggle), I leave on one line. I don't pull expressions into local vals or helper composables, even though the filtered candidate list or the confirm colour would make tempting candidates. Either move would add names and could change when values are recomputed, and this work is meant to change formatting only. Argument order, the skipPartiallyExpanded = true flag, the 0.4f versus 1f alpha and the key lambda all stay as they are. I follow each file's existing trailing-comma habit: some of the other screens use trailing commas, and this sheet doesn't.

The same wrapping goes into VideoListItem, LibraryScreen, MiniPlayerBar (including the syncMetadata call and the title elvis chain) and SettingsScreen. Other files may need the same pass. Any remaining long lines still need a look, ideally by running the lint or format check. No behaviour changes, so I need no new tests. The existing UI tests should still pass, and the style check should report no over-long lines in these files.